In the offline files list adapter, the code that opens a downloaded PDF in an external viewer stores the content URI in a variable named as though it were for an APK. The name is misleading when reading or maintaining the code. It should say what the URI actually is, and behavior must stay exactly the same.

The branch that builds the view intent sets FLAG_GRANT_READ_URI_PERMISSION on Android N and above. It gets a content URI from FileProvider.getUriForFile with the "fenix.team.aln.dehkade.fileProvider" authority and the file `to`, then passes it to setDataAndType with "application/pdf". The local variable holding that URI is called apkURI, probably a leftover from an APK-install snippet. That is confusing here, because nothing in this path deals with APKs. I'm renaming it to pdfURI so it matches the MIME type.

The variable is local and used only in the next statement, so the rename touches just those two places. Nothing else in the file or project depends on it. The older-SDK branch using Uri.fromFile stays as it is. Since nothing changes at runtime, no new test is needed. The existing behavior, that tapping an offline PDF opens a viewer on N and above, is enough to check.